The notebook picker dialog still refers to its background loading task and its item click listener by names that the rest of the project is moving away from. The dialog should use the current helper classes so it builds again and still loads and selects notebooks.

The dialog fills its list in one of two ways. If it has a host, it observes notebooksLiveData. Otherwise it runs NotebookLoadTask(this, noteDataSource) on ThreadPoolManager's executor. When items arrive and no adapter exists yet, it builds a SelectDiaryAdapter, sets selectedUuid, attaches the adapter and registers NotebookItemClickListener(this). Later deliveries only update selectedUuid and call setItems. The helper classes are being renamed along with similar runnables and listeners in other files. So these two references need to point at the renamed loading task and selection listener, keeping the same constructor arguments.

I could keep the old names as thin aliases instead. That would leave two names for the same thing, so I'll update the call sites directly. I still need to check that the renamed classes accept the same argument types, a dialog plus the data source, and a dialog alone. The LiveData path and the adapter update branch stay as they are. A test should cover the no-host path: the list fills from the background task, and tapping an item still selects that notebook and reports it back.